The search result screen's helper classes no longer match the APIs they depend on. The loading adapter's visibility flag, the filter view model's search-filter holder, and the tracking and login managers have all been renamed or reshaped. The observers and trackers need to use the current names and types so the module compiles and paging, tracking and favourite handling keep behaving as they do now.

In SearchResultsObserver, the paging branch compares the loading adapter's `isVisible` against `!hasMorePages`. It notifies an insert or a remove at position 0 and then stores the new value. Further down it builds `itemIds` and `trackingItems` as read-only lists mapped from `resultAdapter.items`, and it reads `filterViewModel.searchFilter.value` for the prop42 shop title. The adapter now exposes the flag as `visible`, and the filter view model exposes its holder as `searchFilterLiveData`. The declared types of `itemIds` and `trackingItems` probably now expect mutable lists, so the mapped results need `.toMutableList()`. I am keeping the logic the same: the comparison, the single notify per visibility change, the empty-string fallback for a null `itemId`, and the null-filter short-circuit.

The same renames run through the sibling files. ShopLinkTapTracker, FavShopStatusUpdater and SizeTagFilterObserver switch to `searchFilterLiveData`, and SizeTagFilterObserver and ShopFavoriteAppearTracker switch to `ratSDKManager`. Element-click tracking is now `trackTargetElement`, and the login check is now `isLoggedIn()`. Other files may still hold the old names, so a project-wide search is needed. A test should pin down that the loading adapter is notified exactly once per visibility change. It should also check that `itemIds` stays aligned with the adapter items, with null ids becoming empty strings.